The photo claim screen uses names and calls that no longer match the rest of the app or the standard AndroidX library. The fragment transaction helper, the list layout manager setup, the file chooser callback, the signature text helper, the banking info on the session, the image picker options and the asset adapter are all referenced under stale or unclear names, and the screen-state and dialog fields have cryptic names. The fragment should build against the current helpers and real AndroidX APIs and read clearly. List, confirmation, navigation and resume behaviour must stay the same.

This fragment has two screens, and the static state field records which one is showing. 13 means the claim list and 14 means the confirmation. In onResume, a value of 14 rebuilds the confirmation, so returning from the banking or preferences editor lands the user back on the confirmation. The field, its partner that holds the previous value, and the dialog builder and dialog fields all carry short or vague names. The navigation helper builds fragment transactions through an unclear class, using single-letter methods. The recycler's layout manager is built from a bare integer instead of a context. Several collaborators are also referenced under names that the project has since moved away from. MainActivity, ContactInfoFragment and both MenuFragments are being moved to the standard AndroidX names in the same effort, and this fragment needs to line up with them.

The problem is consistency, not a logic change. The transaction code should become beginTransaction, then replace into container 2131362187, then commit. This matches the way ContactInfoFragment now navigates. Unlike the MenuFragment helpers, this path never adds to the back stack, and I keep it that way. LinearLayoutManager should be built from getContext(). That constructor defaults to vertical, which is probably what the old integer 1 meant, so the list should look the same. I rename the state fields to screenState and previousState, and the dialog fields to dialogBuilder and dialog. I also update the comments that mention the state field, so they describe the resume behaviour correctly.

I could add local wrappers that keep the old names and forward to the new ones. That would only hide the mismatch. Pointing straight at the real APIs and the current helper names is simpler and matches how the sibling fragments are being handled. The other references change to the names the project now uses. The chooser callback becomes BackgroundTask. The signature text comes from CloseableUtils.getMessageText, the same helper ContactInfoFragment now uses for its footer. The account number is read from AppSession.bankingInformation. The adapter's color becomes backgroundColor. The picker options become title, message and maxSize, with maxSize still 3264.

A few spots need care. The preferences fragment flag is assigned as pensionEnabled. I still need to confirm that field is the one that tells ProfilePreferencesFragment it was opened from the photo claim screen, or the return path may change. The picker option names title and message do not obviously mean "camera" and "gallery". I need to check that the picker still shows those strings on the camera and gallery choices. The account number is still read without a null check, as the comment says, so bankingInformation must be filled in before the confirmation is shown. MainActivity now checks that same field when it decides whether to show its title.

The state fields are public and static, so other classes may read or write them under the old names. Every reference to the old state and dialog field names across the project still needs a search. The same applies to the old names of the preferences flag, the picker options, the adapter colour and the session banking field. Nothing should still depend on the removed chooser callback class or the old signature helper.

A test should pin down the following. Setting the state to 14 and resuming rebuilds the confirmation, and any other value rebuilds the list. Screen 1 in the navigation helper replaces the main container with a preferences fragment that has its flag set, and does not add to the back stack. The claims list lays out vertically. The confirmation shows the message text as its signature, at 10dip when the language starts with "fr" and 12dip otherwise, and it shows the account number from the session's banking information.